The HSI future quote screen still gets its code helpers and quote model from the old futures.chart classes (FutureCodeHelper and FutureQuote). The other future screens, the watchlist fragments and the general future quote fragment, are moving to the shared future utility and data-structure classes in app.future. Left as it is, this screen depends on a parallel copy of the code parsing and the quote model, and the two copies can drift apart. The HSI screen should use the shared future classes like its siblings. Its behaviour must not change: the same codes, underlying, night/day split and index updates.

Right now this fragment builds its list of month codes through FutureCodeHelper. It asks for the AHFT code of futureName, expands both that code and futureName into month codes, and takes underlyCode from the first code it gets. It then creates one FutureQuote per code. The boolean passed in is the negation of isNightCode, and each quote gets its underlying and short code. Later, the index nominal (field "34") and index close (field "49") from the response map are copied onto every quote in quoteMap. structList fills futureCodesAndNames through FutureCodeHelper.initFutureCodesAndNames.

The need is consistency. The sibling fragments now import FutureUtils and FutureDataStruct from app.future and call getCharToInt, getFutureMonth, isNightCode and getFutureUnderlyWMth there. This fragment should move over in the same way. I am going to do a straight swap of the class names with the same method names and arguments. I am not going to wrap the old helper or keep both. The shared classes appear to offer the same calls (the siblings use isNightCode, getFutureUnderlyWMth and getFutureMonth on FutureUtils), and a mixed state would keep the duplicate alive. I still need to check that FutureUtils has getFutureCodes and initFutureCodesAndNames with matching signatures. I also need to check that FutureDataStruct has the two-argument constructor and the setUnderlyCode, setShortCode, setIndexNominal and setIndexClose setters.

The real coupling is the type of quoteMap. It is probably declared in BaseFutureChartFragment, and the local variables here will only compile if its value type becomes FutureDataStruct. So the base class, and likely the adapter and any overrides of sendRequestOnItemClick, have to change with this file. I won't touch the existing quirks. The casts of "34" and "49" to Double still throw on other types. The codes != null check after addAll stays redundant. The "49" loop still has no null check on codes.

A test should pin down the parity. For a given futureName, with and without an AHFT code, the ordered codes list and underlyCode should match what the old helper produced. Each quote's day flag should equal !isNightCode. Applying a map with "34" and "49" should set the index values on every quote and make the method return true. futureCodesAndNames should be identical for the same futureNames.